The schedule's maxPlaysPerHour attribute is stored in a field named rank. Because of that, state events and the hourly play-count check both read "rank" when they mean a per-hour play cap. This is misleading and easy to confuse with a real priority rank. The limit should be stored, checked and reported under its own clear name.

Today the schedule parser reads the maxPlaysPerHour attribute from the schedule element and puts it in the schedule item's rank field. The hourly limit check in parseSchedule compares the cached play count against candidate.rank. In the layout code, both places that build a state event copy layoutInfo.rank into stateEvent.maxPlaysPerHour. The behaviour holds together, but the name is wrong. Anyone reading "rank" would think it sets priority, and a later change that uses rank as a real rank would quietly break the play cap.

I'll give the schedule item its own maxPlaysPerHour field. The parser, the hourly check and both state-event assignments in Layout will read and write that field. The item type and any other readers of rank, such as serialization or sorting, probably need updating too, and I still need to look for those. A test should parse an element with maxPlaysPerHour, confirm the value reaches the state event, and confirm the candidate is skipped once the cached count reaches the limit.